The home grid's span lookup reads the recycler's item list through an unclear helper, h_2.w(recycler).x, and indexes it without a bounds check, so an out-of-range position can throw. It should read the list in a clear way. Out-of-range positions should get the full-width span instead of crashing.

Right now RecommendSpanSizeLookup.getSpanSize pulls the list out of binding.recycler with h_2.w(recycler).x. It returns 1 when the item at the position is a RecommendBean and 3 otherwise, including when the list is null. The helper's name says nothing about what it does. Worse, currentList?.get(position) throws if the layout manager asks about a position the list doesn't hold, which can probably happen for a moment while the list is being swapped out. The item decoration makes the same kind of call. I'm moving both onto the models extension from app.callbacks, which the other home files are switching to as well.

I'm using getOrNull(position) rather than adding an explicit size comparison. That way a null list and a missing index both fall through to the span of 3, which the comment already documents. The rest of the branch logic stays as it is. A test should pin down four cases: span 1 for a RecommendBean, span 3 for another type, span 3 with a null list, and span 3 for a position past the end of the list with no exception.